The room master does not react to several server notifications that already reach the client: line chorus invite, cancel-invite, agree and stop, mic video start and stop, and pack gifts. Users in a room therefore miss chorus invitations, video state changes on mic seats, and pack gift effects. These listeners should be active while the room session is live and be cleared when it is torn down, like the other room listeners. Separately, compact gifts change diamond counts on the network callback thread, which can race with room state used elsewhere. Those updates should happen on the room's handler thread.

Today the registration block wires up a set of room listeners ending with the compact gift handler and the mic line set-song handler. The seven listeners for line chorus invite, cancel-invite, agree and stop, mic start and stop video, and pack gift are not registered there. The teardown method nulls out the command center setters up to SetIMessageClientCompactGiftRsp and never touches these seven. I want to register all seven next to the mic line set-song registration, using a per-message registration helper for each one in the same style as the existing helpers. I still need to check that each helper exists in this class and that it calls the matching setter on the command center.

The compact gift handler needs its own fix. Its doc comment states that diamond counts change on the callback thread, and only the hand-off to mLuckyGiftRequestManager is posted to handler. As a result, the mic seat lookup through getMicInfo(), the line entry search and the diamond changes all run on whatever thread delivers the message, while other room state is probably changed on the handler. I could add locking around the mic and line structures, but it is simpler to post the whole body to handler, so every mutation runs on one thread. The CompatGiftEvent can still be built on the callback thread, because it only wraps giftRsp. I will keep the inner handler.post around handleGift. That leaves the manager hand-off structure unchanged: each path still reaches it once, and the early returns now return from the outer runnable, which still prevents a second hand-off. The doc comment has to be updated to say the counts change on the handler thread.

The teardown has to null all seven new setters next to the existing ones, so that no callback reaches a master that is being destroyed. One case remains open. A compact gift runnable posted just before teardown can still run afterwards, and the mic seat or line lists may have changed between arrival and processing. The existing null check on getMicInfo() covers part of this, but the behaviour after teardown is worth checking.

Tests should cover these points. Each of the seven notifications reaches its registered handler while the room is active. After teardown, all seven setters have been set to null. A compact gift updates diamonds only when the handler runs, not on the delivering thread. handleGift is invoked exactly once on both the mic index path and the line receiver path.